The product recommendations view model no longer fits the code around it. Its error callback is optional and insists on an energy-efficiency class, but energy-label clicks can arrive without one, and the product detail page's handler needs to accept that. The fallback slider may come back with a title but no list, which the current type can't express, and the success check on repository results has to follow how the result type reports success. The product page also needs the recommendations slider to control whether its title shows and which background it uses.

Today `ProductRecommendationsViewModel` takes `onError` as a nullable function of `(String, Long, Boolean, EecType)` in both `loadRecommendations` and `loadRecommendationLists`, and passes it to the repository calls. It reads success as a property, `response.isSuccessful`, and posts `response.data` into LiveData. It types `fallbackRecommendations` as a pair of title and non-null list, and exposes only `recommendationsTitle`, `refreshing` and `itemCount` as observable fields for the view.

The callback shape is the real problem. An energy label tap on a recommendation does not always carry an efficiency class, so the parameter has to be `EecType?`. The callback is in practice always supplied; the product detail view model hands over `recommendationContext`, which only opens the label URL in a web view and ignores the other three arguments. So I'll make the function type non-null and put the nullability on the class argument instead. `recommendationContext` moves to `EecType?` at the same time, so the two agree. Any other caller that passes null or a lambda with a non-null `EecType` will stop compiling and needs a look.

For the results, I'll switch the checks to `isSuccessful()` in all four places, to match how the result type reports success. I'll also let the fallback pair carry a nullable list, since the data can hold a title with no products. I'm keeping the existing fallback rule: a successful response without data still posts `Pair("", emptyList())`, so observers always get a value. Observers of `fallbackRecommendations` now have to cope with a null list inside a pair, and the slider binding is probably where that lands. A failed fetch still posts nothing, and `loading` still goes to false afterwards.

For the slider presentation I'll add two observable fields next to `recommendationsTitle`. `showSliderTitle` defaults to false, so the title stays hidden unless a screen turns it on. `sliderBackground` holds an Int that starts unset, so the layout has to handle a null background. I considered driving these from LiveData the way the recommendation lists are, but they are plain view state, like `refreshing` and `itemCount`, so `ObservableField` fits the existing split. The layouts that bind to them still need checking.

Tests should pin down several things. A successful fetch with null fallback data posts an empty title with an empty list. A failed fetch leaves `recommendations` null, so a later call fetches again. A call made while a value is held does nothing. An `onError` invoked with a null `EecType` reaches `recommendationContext` and produces a web view event with the URL. `showSliderTitle` starts out false.